Tapping a notification sometimes opens the screen with the wrong data. When several notifications are posted, each tap delivers the extras of the first one rather than its own. Every notification should open with the extras it was posted with.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents on the intent's action, data, component and categories, but not its extras. Equal intents posted under code 0 therefore resolve to one cached PendingIntent, and since there is no update flag it keeps the extras from the first call. The existing comment already says this. I plan to pass msgId as the request code, which probably also serves as the notification id, so each visible notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so that reposting the same msgId refreshes the extras instead of reusing old ones. FLAG_UPDATE_CURRENT alone is not enough: with one shared PendingIntent, a new post would overwrite the extras behind notifications still on screen.

I also need to rewrite the comment to describe the new behaviour. It is worth checking that msgId fits in an Int and is unique per message. A test should post two notifications with the same intent but different extras and different msgIds, then check that each content intent carries its own extras. It should also repost one msgId with new extras and check that the new extras arrive.